The clear-cache coroutine body in the prefs grid types its continuation with a project-local `Resumable` type, while the surrounding coroutine code is moving to the standard Kotlin `Continuation`. The constructor, `invoke`, and the `create` override should all work with `kotlin.coroutines.Continuation`. That keeps this block consistent with its siblings and keeps the override of the base `create` valid. Behaviour must not change.

`ClearCacheContinuation` extends `SuspendBlock` and implements `Function2`. It currently imports `continuation.Resumable` and uses that type in three places. The constructor takes a `Resumable` and passes it to `super(2, ...)`. `invoke` casts its second argument to `Resumable` before calling `create`. The `create` override takes and returns `Resumable`. Other coroutine bodies, such as `SaveCroppedImageTask`, are being moved onto `SuspendBlock` with `create(Continuation, Object)` and `invokeSuspend`. Because of that, `SuspendBlock` probably now declares `create` in terms of `Continuation`, and this class would no longer override it correctly if it keeps `Resumable`.

The fix is to swap the import and retype all three places together. Changing only some of them would break the `@Override` or leave a cast that could fail at runtime. I will not touch the control flow. `invoke` still builds a fresh instance through `create`, calls `invokeSuspend(Unit.INSTANCE)` on it, and returns `Unit` whatever the body yields. `create` still copies `cacheHolder` and `fragment` into the new instance. Whatever launches this block should pass a standard `Continuation`; I still need to check that callers and the `SuspendBlock` signature agree, and whether `Resumable` is still used anywhere. A test should confirm that `invoke` returns `Unit` and that `create` yields a new `ClearCacheContinuation` with the same holder and fragment.